The card tests still tag their class Javadoc and section comments with internal journey codes such as "J60" and "J61". These labels mean nothing to someone reading the tests now. The comments should describe only what each group of tests covers, so they stay clear and don't point to an outdated numbering.

In CardTest the class Javadoc opens with "J60 and J61:", and the two section separators read "J60: one-card passes on sale, buying, scanning a card" and "J61: my one-card passes". The text after each code already says what the tests cover. The codes are probably leftovers from an internal scheme, and a reader can't look them up. I'm dropping the prefixes and keeping the descriptive text exactly as it is. I'm not rewording or inventing new section names, because that would lose information the comments already carry well.

This touches only comments, so no test behaviour changes. Test names, assertions and the Robolectric runner setup stay the same. Other test classes probably carry similar prefixes and need the same cleanup for consistency. I'll check them with a search for the same pattern. No new test is needed.